The callback that announces an article change does not compile or connect. It implements an unresolved interface named `a`, imports an event class from a package that is going away, and posts through an old bus field. Tapping an article action should notify listeners through the current event bus.

PageEventPoster holds an Article and, when invoked, builds an ArticleEvent and posts it via `EventBus.instance.events.post(...)`, then returns null. The class says it implements `a`, which is unclear and does not match the already imported `kotlin.jvm.functions.Function0`. Kotlin callers expect a `() -> Unit`-style lambda here, so it should implement Function0 directly. ArticleEvent now lives in `app.core.dialogs.events`, a plain class wrapping the article, so the import must point there.

The bus now exposes its stream as `subject`. I'll emit with `subject.onNext(...)` rather than keep a `post` wrapper. This is probably an Rx subject, but I still need to check its type and that subscribers filter on the new ArticleEvent class, not the old one. A test should invoke the poster and assert that exactly one ArticleEvent carrying the same Article reaches a subscriber, and that `invoke` returns null.